The library listing tests repeat themselves. One test only filters to Borrowed and searches, and another already walks through the filter and search rules. Fold the Borrowed-plus-search check into the main filter rules test so one test covers it. Keep the checks that the filter labels are offered and that the rendered list shows the right row. This trims the suite without losing coverage.

Right now `filterThenSearch` picks "Borrowed", asserts the returned filter labels ("All", "Borrowed", "Available", "Books", "Puzzles"), searches "FARM" and waits for the `library_list_rv` list to render a single "Farm animals jigsaw" row. `filterRules` already reaches the same state. It picks Available, searches "s", switches to Puzzles, then to Borrowed, and checks the adapter via `names()`. So the separate test mostly duplicates that path. I'll move the label assertion onto the first `pick("Available")`. At the Borrowed step I'll swap the `names()` check for the rendered-row check: wait until the list has exactly one child, then read its `item_library_tv_name` text. Then the test confirms both the data and what reaches the screen.

The row check only needs `childCount` and `getChildAt`, so I can look the list up as a plain `android.view.ViewGroup` and drop the RecyclerView import. The `waitFor` must stay, because the view lags the adapter data, unlike `names()`. One thing is lost: the uppercase "FARM" query. Case-insensitive search still needs a look to confirm it is tested somewhere. The rest of `filterRules`, returning to All and clearing the search to get 4 items, stays as it is.